The count popup for releasing tasks, like the project's other XPopup-based popups, overrides and calls the popup library's lifecycle and dismiss hooks under the cryptic names E() and q(). These should be the library's readable names, so the popups compile against the library's public API and stay understandable.

ReleaseTaskCountPopup's handleClick closes itself through q() in two places: on tv_cancel, and on tv_confirm after countCallback.onCountSelected fires with the current flag and the trimmed text. Blank input returns early, so the popup stays open and no callback runs. The popup builds its binding in an override named E(), which reads flag, so setFlag has to be called before that hook. I'm renaming these to the library's dismiss() and onCreate(). They are probably the same hooks under readable names, so the timing of setup and closing should stay the same. I don't want wrapper methods kept under the old names, because the odd names would only linger.

The same rename runs across the other popups: ComponentsPopup, ReleaseTaskPopup, ShareTaskDialog, PaymentMethodPopup, SelectAddressPopup, PromptCountDownPopup, and more. It has to cover every override and every call, including the super.E() calls where they already exist. This popup's comment still says "before E() runs", and ReleaseTaskPopup's comment still mentions q(). Both need a look so they match the new names.

A test should check these cases:
- Cancel closes the popup.
- Blank input keeps it open and fires no callback.
- Confirm fires onCountSelected once, with the flag and the trimmed text, and then closes.